The cart API decorators declare their return types with two short, unexplained names imported from `iu0`: `b_2` for write calls that return no value and `q_2` for calls that emit one value. The types are almost certainly RxJava 3's Completable and Single, but nobody reading or extending these classes can tell that. Even the doc comments end up talking about "the delegate's b_2". I want the cart-removal decorator, and its sibling cart decorators, to declare the standard RxJava 3 types directly. The code should read clearly and line up with the rest of the reactive code, with no change in behaviour.

Every override in `CartApiErasingErrorDecorator` returns either `b_2` or `q_2<T>`, and both come from `iu0`. The call shapes show what they are. The no-value writes (`associateAnonymousCartToUser`, `removeVoucherFromCart`, `deleteSavedItem`, `addSavedItem`) return `b_2`. The reads and writes that carry a `Response<...>` or a list return `q_2<T>`. The two private extensions, `handleCartErasedCompletable` and `handleCartErasedSingle`, are named after Completable and Single. So these are the RxJava 3 core types under names whose origin is unclear, and the code compiles only because `iu0` happens to expose them.

The problem is readability and consistency, not behaviour. A reader meets `q_2<Response<CartDto>>` and has to work out that it is a Single before the decorator makes sense. The doc comment on `handleCartErasedCompletable` explains that the separate extension "keeps the overload of detectCartRemoval chosen by receiver type". That reasoning is hard to follow when the receiver types are opaque. I will import `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.core.Single` and use them in every signature and on both extension receivers.

I considered keeping the old names and adding local typealiases, or aliasing the imports. That would be a smaller change, but it keeps the unclear names in the signatures, and readers gain nothing. The interface these classes implement has to agree on the types anyway, so naming them directly is the honest fix.

This is not a single-file change. `CartApi` has to declare the same types, or the overrides stop matching. The sibling decorators (`CartApiSubmittedErrorDecorator`, `CartApiAnalyticsDecorator`, `CartApiErrorCodeDecorator`) move in step, and the doc comment in the analytics decorator that mentions `b_2` gets updated. The dispatcher's `detectCartRemoval` overloads, and `detectCartSubmitted` in the submitted decorator, probably have to accept and return Completable and Single. Otherwise the extensions no longer pick the right overload or no longer satisfy the declared return types, and I need to check that. In `CartApiErrorCodeDecorator` the add-to-cart chain calls a method named `j` on the delegate's stream. Whether that still resolves once the declared type is Single needs a look.

Behaviour has to stay exactly as it is, including the deliberate gaps. `getVouchers`, `getSavedItems`, `startExpressGooglePay`, `getCartInstallmentPlan` and `setFiscalCode` go straight to the delegate without removal detection, and only their declared types change. The same goes for the pass-through calls in the other decorators. The generic `<T>` on `handleCartErasedSingle` must survive, so that wrapped `Response` values and plain lists keep their element types. Swapping the import lines also changes import ordering in a couple of files. That is harmless, but worth a glance so a linter does not complain.

The main check is that the module compiles with the interface and all decorators agreeing on Completable and Single. Beyond that, a unit test with a mocked `cartIdEventsDispatcher` should pin the routing. Each wrapped call, for example `getNewCart`, `associateAnonymousCartToUser` and `reserveInventory`, should hand the delegate's stream to `detectCartRemoval` and return the dispatcher's result. The unwrapped calls, such as `getVouchers` and `startExpressGooglePay`, should return the delegate's stream unchanged and never touch the dispatcher. A Completable-returning case and a Single-returning case should both be covered, so the receiver-type overload selection is exercised.